When the app runs under Robolectric through the start command, anything it hands to the system DownloadManager never finishes. Robolectric only records the request, so the file is never fetched, the status never moves past pending, and any flow that waits on a download (fetching an update, for example) stalls on screen. Driving the app as a user would should behave like a real phone here: the requested URL is fetched to its destination and the download reports success, or failure if the fetch fails.

The `Screen` driver's `settle` loop currently ticks the main looper and, on each step, starts any services the app asked for, because Robolectric does not run them itself. DownloadManager has the same gap. `ShadowDownloadManager` keeps every enqueued request and lets me read its URI and destination, but it never performs the transfer. So I want `settle` to also act as the host's download manager on each step, right next to `startRequestedServices`.

I'll keep a counter of how many requests I have already served and walk from there up to `getRequestCount()`. That way each request is handled exactly once, even though `settle` runs it many times. For each new request I fetch the URI with OkHttp, write the body to the destination path, set total size and bytes-so-far to the length, and mark it `STATUS_SUCCESSFUL`. An `IOException` marks it `STATUS_FAILED`, so the app sees a real outcome either way.

I considered mocking the response instead, but fetching for real fits how the start command is used against live endpoints. It does assume OkHttp is on the test classpath, which I should confirm. It also assumes each request has a file destination; one with no destination would throw, and that needs a look. The fetch runs on the driving thread and blocks the settle step, which is acceptable here.

Alongside this, the start command should accept permissions the user has already granted, and it should print any activities the app opens after each step. That covers cases like the installer being launched once a download completes.

A test should check four things. An enqueued request ends up with the file on disk and status successful. Sizes equal the byte count. A failing fetch is marked failed. Repeated settles don't fetch the same request twice.